The Play Store install launcher still treats the navigator contract as showing a dialog under a tag. It also reads the caller id through the old ServiceLocator. The launcher should open the game's Play Store page for a given package name, in the store app with the overlay and caller id, using the app's current component to get the app id. This keeps it working with the reworked navigator interface and lets it be tested.

Right now PlayStoreInstallLauncher implements ActivityNavigator.showDialog(activity, packageName). It builds a view intent for the Play URL, pins it to the com.android.vending package, and adds the overlay flag and a callerId taken from ServiceLocator.getEnvironmentInfo().appId. If the store app resolves, it starts the intent. The ActivityNavigator interface is being renamed to launch(activity, packageName), since what it does is launch a flow for a package, not show a dialog under a tag. The override has to follow that rename. Callers of showDialog probably need updating too, and I still need to look for them.

For the caller id I switch to AppComponent.getInstance().getEnvironmentInfo().appId and stop using ServiceLocator. This lets a test set AppComponent.component to a small stub that only supplies the app id. The intent shape stays the same. A Robolectric test should pin down the action, the package, the exact URL, overlay=true and callerId. It should also check that nothing starts when the store app doesn't resolve.